Several adapters and activities still wrap already-typed fields in redundant casts, such as a TextView field cast to TextView or a typed binding cast to its own class. This clutters the code and hides the real types. Remove the noise without changing any on-screen behaviour.

In SpeedDlAdapter's onBindViewHolder, each use of vodHolder.tv_speed is wrapped in a TextView cast: the setText with the speed value and both setTextColor branches. The same pattern appears in SpeedAdapter, UaAdapter and SettingsAdapter. DetailsActivity casts binding to ActivityDetailBinding even though the activity is declared with that binding type. Dropping a cast compiles only if the field's declared type already exposes setText and setTextColor. I probably need to check that VodHolder declares tv_speed as TextView rather than View, and change the field type if it does not. Tightening the field type is cleaner than keeping casts at every call site.

Behaviour should not change. The text stays xspeed + "", and the highlight rule (currentPosition == position gives theme_subject_color, otherwise white) stays the same. No new tests are needed; a build plus the existing rendering of speed rows covers it. A test could pin down that the row at currentPosition gets the theme colour and every other row gets white.